The webapp start test checks that the pages answer and that the data folder is set. It does not check which servlet filters end up registered or in what order. The annotated filters could be mapped twice or land out of place, and the request chain would then change without any test failing. The test should fail when the filter set or order drifts from `web.xml`.

`WebappStartTest` starts the app and asserts status 200 for each page. It also asserts that `OXYGEN_WEBAPP_DATA_DIR` equals the data folder and that the session store is a `MemorySessionStore`. Nothing looks at `app.context().findFilterMaps()`. Two filters, `CspFilter` and `CsrfFilter`, appear under their fully qualified class names, probably because they come from annotations and not from named `web.xml` entries. Annotated filters are the ones I would expect to be mapped a second time or appended in an unplanned position. I will compare the whole ordered list of filter names with an exact `List.of(...)`. A set or a contains check would miss both duplicates and reordering.

Tomcat registers filters of its own, probably the websocket one. I drop names starting with "Tomcat" so the list tracks only the app's filters. I keep the names exactly as registered, including the unclear spelling of "AdminPageDisabledFitler"; otherwise the lookup would not match. The expected order is the admin-page and root-redirect filters, then Shiro, then session, then the auth-tracking and frame-policy filters, then CSP and CSRF, and the test pins it down. The `java.io.File` import is unused, so it goes, and the stream and `FilterMap` imports come in.